In FirstFragment's location-permission denial branch, one rationale check writes the permission as `android.Manifest.permission.ACCESS_COARSE_LOCATION`. The check next to it uses the short `Manifest.permission` form. The two references should use the same form so the condition reads consistently. Behaviour must not change.

When location permission is refused, FirstFragment calls `ActivityCompat.shouldShowRequestPermissionRationale` twice, joined by `||`. One call uses `ACCESS_COARSE_LOCATION`, the other `ACCESS_FINE_LOCATION`. If either returns false, a Toast tells the user to enable location in settings. The coarse check uses the fully qualified `android.Manifest`, while the fine check uses plain `Manifest`. The mix is only noise in the same expression. It fits the small cleanups elsewhere, such as replacing `-1` with `Activity.RESULT_OK` and renaming the layout managers in ShopFragment.

The simple name `Manifest` already compiles for the fine-location check, so it probably resolves to `android.Manifest` through an import. I still need to confirm that it isn't the app's own generated `Manifest` class. The permission constants are strings, so shortening the name changes neither the value passed nor the `||` logic. A test, if any, should only confirm that the denial branch still shows the same Toast.